The photo makeup internals still build and pass around engine work with the library's own callable task wrapper. The task factories, the engine and the Rx bridge are moving to Guava's ListenableFutureTask, so this class needs to follow. The main-thread guard and the "not released" guard it calls on every public entry point have also been renamed. Until this class is updated, the photo makeup path won't build against the rest of the library. Behaviour for callers should not change at all: same checks, same callbacks, same results.

Every public entry point here starts the same way. It calls ThreadChecks.checkMainThread, then photoMakeup.checkState, then Objects.requireNonNull on its arguments, and all of these throw straight to the caller. Most then run validateState inside a try and post that failure to the callback. Work that goes to the engine is built as a CallableTask, either from PhotoEffects factories (getIntensitiesTask, getReshapeEffectIdsTask) or from CallableTask.of wrapped around a small helper such as tq_2.a(this) or aq_2.a(this, intensities). It is handed to engine.submit and then bridged into an io.reactivex.Single. That bridge is either direct through TaskSingles.from(task, ThreadMode.ANY) or through the static helpers taskToSingle, deferTask, wrapTask and singleOfTask, which all do that same call.

The need is a type migration, not a bug. The task factories, engine.submit and TaskSingles.from are being moved onto Guava's ListenableFutureTask. The guard helpers are becoming assertMainThread and checkNotReleased. With those moved, every CallableTask declaration, every CallableTask.of and every old guard call in this class stops compiling.

I'll swap the types directly rather than keep CallableTask around as an adapter. An adapter would leave two task abstractions alive just to serve this one class. The mapping is mechanical: CallableTask.of(callable) becomes ListenableFutureTask.create(callable), and the static bridge helpers simply change their parameter type. Where a declaration was raw before, in getIntensities, getReshapeIntensities and setIntensities, I'll keep it raw. Tightening generics is a separate change and would pull in the helper lambdas too. The guard renames are one-for-one at each call site, and I'm keeping their order ahead of requireNonNull and validateState. That keeps the split intact: guard and null failures still throw, and validation failures still go to the callback.

There are a few things to check. ListenableFutureTask.create also has a (Runnable, V) overload, so tq_2.a and aq_2.a need to produce Callables, or the task will complete with a fixed value and not run the work as intended. I'm treating checkNotReleased as a pure rename of checkState. That needs confirming, because a stricter check would change what callers see. One chain submits a reshape task eagerly, before the returned Single exists, and that must keep starting even if the result is never consumed. Whether disposing the Single still cancels the underlying task depends on how the new TaskSingles.from handles it, and that still needs a look.

Other code has to agree with this class. PhotoEffects factories should return ListenableFutureTask, and engine.submit and TaskSingles.from should accept it. The small helper classes that receive the task, like qp_2, uq_2 and bq_2, must take the new type. ThreadChecks and the photo makeup object must expose the renamed guards. Guava also has to be on the module's dependencies. After the import swap, I should check whether the remaining imports from the task package (Task, TaskMapper, Tasks) are all still used.

Tests should pin down that nothing observable moves. Calling any entry point off the main thread, or after release, throws to the caller and never reaches the callback. A null callback or null argument throws. A validateState failure is delivered through the callback. getIntensities, setIntensities and getReshapeIntensities still deliver their results, and an exception thrown inside the submitted callable arrives as a callback failure rather than being swallowed. getReshapeEffectIds still succeeds before any face is detected or set.